In the native share list, rows reuse their views as the list scrolls. When a row that showed an item with several title entries is reused for an item with fewer entries, the extra title slots still show the old item's text. Likewise, an entry with no text leaves the old text in place instead of showing nothing. Every row type should show only the current item's data: title slots with no entry, or with an empty entry, should appear blank. Stale text from other items confuses users and makes the list look broken.

Today each layout branch in the share list adapter loops over `entity.getTitles().size()` and hands each entry to `bindItemInfo` with the text view (and sometimes icon) for that slot. The first layout has three slots (`content1` and the next two). The other two layouts have four, starting with `content`. A slot only changes when there is an entry for it. Inside `bindItemInfo`, the text, colour and size are set only when the entry passes its check, which is probably a non-empty text. Nothing happens otherwise. Because holders are recycled, any slot past the current item's entry count, or with an empty entry, keeps whatever the previous item left there. That is the stale text users see.

I want every slot touched on every bind. I'll make each loop run over the layout's fixed slot count (3, 4 and 4) and feed a blank `new NativeItemInfo()` for indices with no entry. That keeps one binding path, and `bindItemInfo` stays the single place that decides what an empty entry looks like. There I add an else branch that sets the text to an empty string. I considered resetting all views at the top of the bind method instead, but that would repeat the slot-to-view mapping the loop already has. A fixed bound also means entries beyond the last slot are simply never visited, which matches the existing comment that later entries are ignored.

Edge cases. A blank entry must not reach `Color.parseColor` with a null colour, and it won't, because the colour is only parsed inside the guarded branch. The icon handling for a blank entry still needs a look: slots passed a null image view are skipped, but for the one slot that has an icon, I need to check what an empty entry does to the previous image. Also, `NativeItemInfo` must have a usable no-argument constructor whose text reads as empty, which I should confirm. The sibling main adapter has the same reuse problem with its four-item grid. It gets the matching treatment: a null item clears the text, the Glide image and the click listener, and an empty title clears the text.

A test should bind one holder to an item with four title entries, then rebind it to an item with one entry. It should check that the later slots are empty while the first shows the new text. A second check should bind an entry whose text is empty over a filled slot and expect a blank result. It should also confirm that an item with more entries than slots binds without error.